A page-download job in the teachkit download worker reports itself to WorkManager as failed even when every page downloads correctly. Its success path falls through to the final failure return, and no final message is sent there, so callers and retry logic see a false failure. Also, when copying a finished download fails, the polling loop keeps retrying the copy on every poll and never ends. Several DownloadManager query cursors are also left open on some paths. Successful page jobs should report success, a failed copy should end the job as a reported failure, and cursors should always be closed.

Right now doWork has a branch that calls downloadPages(newList, name) and then BaseFragment.removeCurrentDownload(teachkitID.toLong(), OfflineContentType.TEACHKIT.type). Nothing returns after that, so control reaches the trailing return Result.failure(). The comment there admits it: both a TEACHKIT request with a non-positive id and the finished PAGE branch end up there with no final message. A successful run therefore looks like a failure to WorkManager. I will return Result.success() right after removeCurrentDownload. The trailing failure then covers only the non-positive id case, and its comment should say only that. I am not adding a final sendMessage on the success path. That would change what listeners receive, and I would need to check what the receiving UI expects first.

In the polling loop, the STATUS_SUCCESSFUL case tries to copy the file. If the copy throws, the catch only logs it, and the comment says the row stays SUCCESSFUL so the next poll tries again. If the failure is permanent, such as a bad destination or missing storage, the loop spins forever. I will set error = 8, close the cursor and break out of downloadingLoop, so the failure goes through the same error reporting the loop already uses after it ends. I still need to confirm that 8 does not collide with a DownloadManager reason code the later logic reads differently. I could bound the retries instead, but retrying a copy that just threw is unlikely to help, and a clear failure is easier to reason about.

Cursor handling is patchy. The loop closes c at the bottom of each pass, but the paths that leave early skip that close: the "progress stopped sending" continue, the user-cancel break, and now the copy-failure break. Each of these needs c.close() just before it jumps. I am keeping the explicit closes rather than wrapping the whole loop body in use. The body uses labeled continue and break across many branches, and restructuring it carries more risk than three one-line closes. In checkAndCleanDownloads the cursor is never closed, even on success. That block is small and has no jumps out of it, so wrapping it in cursor.use is the clean fix. It also closes the cursor if remove throws before the existing catch runs.

One edge case to watch: c must not be closed twice on a path that jumps. Continue and break skip the bottom close, so each cursor is closed exactly once per iteration.

Tests should check four things. A page job whose downloads all succeed returns Result.success(). A non-positive teachkit id still returns Result.failure(). A copy that throws on a SUCCESSFUL row ends the loop and is reported as a failure instead of polling forever. The cancel, stalled-progress and copy-failure paths each leave no cursor open.